When the counting model list is requested off the main thread, the model-list screen's listener is notified on that background thread. Its UI updates then fail or go missing. The listener should always hear about the load, and about a failed load, on the main thread, whichever thread asked for the list.

Right now `requestModelList` calls `onModeManageListener?.loadModelList()`, reads `imagecount/models.json` with Gson, refills `modelList`, then calls `onModelListLoadFailed()`. Every step runs on the caller's thread. The caller is probably a background thread, likely from the home screen's create hook that readies the counting model. So a listener that touches views is running off the main thread. I want the file read and list fill to stay on the caller's thread, so main isn't blocked by asset I/O. Only the two notifications should hop to the main looper, through one `Handler(Looper.getMainLooper())`. Forcing callers onto main, or wrapping every listener, would spread the fix around. Fixing it here, at the one source, is simpler.

Posting to the same handler keeps the two notifications in order. When the second runs, `modelList` is already filled. Because the listener is read inside each posted block, whichever listener is set when the callback runs is the one that hears it. Callers already on main now get the callbacks asynchronously instead of inline, so code that expects them inline probably needs a look. A test should open the counting tile's model list, idle the main looper, and check that the list shows and a shot can be counted end to end.